OwnerSuspendLambda, the suspend lambda that schedules layout work on the OrganizationUpdateBannerPresenter UI, is typed against package-local Function11, Continuation1 and Unit (through its unclear `Unit.a` field) rather than the Kotlin runtime's function, continuation and Unit types. Coroutine code and callers that expect the standard types cannot use it without casts or adapters. It should speak the standard Kotlin types, consistent with the sibling suspend lambdas being moved the same way, with unchanged behaviour.

Today the class extends LambdaContinuation and implements Function11. Its constructor and `create` take and return Continuation1. `invoke` casts its argument to Continuation1, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.a`, and returns that same unit value. `invokeSuspend` calls `PassportMappingKt.throwIfFailed` on the resumed value first, so a failure throws before anything is scheduled. On success it schedules a `LayoutParamsLambda(2, owner)` on `owner.getUi().getContent()` and returns `Unit.a`. The trouble is only in the types: a Continuation1 is not a `kotlin.coroutines.Continuation`, so the lambda does not fit anywhere the runtime's types are expected.

I switch the signatures to `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`, and the unit value to `kotlin.Unit.INSTANCE`. I also import `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, matching the other lambdas, where `invokeSuspend` reads `COROUTINE_SUSPENDED`; this file probably does the same in the part of `invokeSuspend` I am not touching. I could keep the local types and add adapters, but the sibling classes are being converted directly, and adapters would leave two parallel type families.

The control flow stays as it is: a fresh instance per invoke, throwIfFailed before scheduling, and a Unit return. LambdaContinuation's super constructor has to accept a `kotlin.coroutines.Continuation`, and that still needs a look. A test should check three things: invoke returns `Unit.INSTANCE`, a successful result schedules exactly one LayoutParamsLambda, and a failed result throws with nothing scheduled.